The invite sign-up presenter no longer lines up with the view it binds to. The view's intent methods now use event-style names (onLoad, onNameChange, onLastNameChange, onEmailChange, onPasswordChange, onNext, onFacebookSignUp, onFacebookResult, onGoogleSignUp, onGoogleResult, onSignUpValidation). The presenter still refers to the old names, such as initIntent, nameIntent and onNextIntent, so the screen cannot be wired up. Update the presenter to bind to the current view contract. The invite sign-up flow should behave exactly as before: loading the user, field validation, email sign-up, Facebook and Google sign-up, and view-driven validation.

In bindIntents, the presenter builds one observable per user action. It does this by passing a method reference on InviteSignUpView to intent(...). Each stream then switchMaps into a view state. The name and last-name streams strip whitespace and validate. Email and password are validated directly. The next action calls authenticateDataRepository.inviteSignUpUser and turns errors into states. The Facebook and Google button presses only turn on loading. The matching result intents make the real repository calls. The validation intent passes the view's value straight through as an InviteSignUpValidatedViewState.

Every one of those references uses an older naming scheme: initIntent, nameIntent, lastNameIntent, emailIntent, passwordIntent, onNextIntent, onFacebookInviteSignUpIntent, onFacebookResultIntent, onGoogleInviteSignUpIntent, onGoogleResultIntent and validationIntent. The view contract is meant to expose these as onLoad, onNameChange, onLastNameChange, onEmailChange, onPasswordChange, onNext, onFacebookSignUp, onFacebookResult, onGoogleSignUp, onGoogleResult and onSignUpValidation. Only this file is being touched, so InviteSignUpView probably already declares the new names. In that case the presenter's method references point at members that no longer exist, and that is the whole problem. I still need to confirm against the interface that each new name exists with the same parameter and emission type as the old one it replaces.

The fix is a straight rename of each method reference. I could add old-named aliases on the view, or a small adapter layer, so the presenter keeps its vocabulary. That would leave two names for every action with no benefit. The presenter's only coupling to the view is through these references, so renaming them in place is the smallest correct change. It also keeps the mapping one-to-one, which is easy to check.

I have to keep the pairing exact. onFacebookSignUp must feed the loading-only stream and onFacebookResult the repository call, and the same split applies to Google. Swapping them would start a sign-up before the callback returns, or leave loading on forever. onNext must still carry an object with name, lastName, email, password and inviteCode. onFacebookResult must still emit a pair, because the stream reads it.first and it.second. onGoogleResult must still emit the single value passed to inviteSignUpWithGoogle. The switchMap, flatMap and error-handling chains stay as they are. That includes UserLoadSwitchMap, EmitUserAfterFunction and the ExecuteFamilyNameActionFunction helpers. Behavior should therefore not change.

Two comments still mention onFacebookResultIntent and onGoogleResultIntent. As prose they still describe the flow correctly, so I'm keeping this change to the bindings themselves. Beyond that, the view implementations (the fragment or activity) and any test doubles of InviteSignUpView probably already use the new names, but they need a look. If a test stub still overrides the old names, it will break in the same way the presenter does now.

A test should fire each renamed intent through a fake view and check the resulting state. A name with spaces should produce a validated state from the value with its whitespace removed. onNext should call inviteSignUpUser with the given fields. onFacebookSignUp and onGoogleSignUp alone should not hit the repository. onFacebookResult and onGoogleResult should reach inviteSignUpWithFacebook and inviteSignUpWithGoogle respectively. onSignUpValidation should pass its value through unchanged. This pins down the wiring so that a future rename on either side fails loudly.